When a display file's document query rows put one indicator in several governing-value groups, the generated DSP class sizes its IsetRet buffer wrongly. IsetRet should be large enough for the biggest group. Take indicator 01 with governing value 2, scan fields of 15 and 30, and governing value 1, a single 15-character field. The buffer should be 15 + 30 + 7 × 2 = 59. A buffer that is too short would cut off the returned scan data for the larger group, so every governing value of an indicator must fit.

The generator builds IsetRet from the TDOCQT rows, the document query rows that tie a subfile field to scan fields on another record format. The expected sizing rule is the sum of the scan field lengths in a group plus 7 per field. One governing value gives a single group, so that case is easy. When the same indicator has rows under more than one DQGULT value, the generator has to choose which group sets the size. My guess is that it takes the first or last group it meets, or adds every row together, instead of taking the maximum. I still need to check the sizing loop before I rely on that.

The right measure is a per-governing-value total, with the largest one winning. The code suggests a simpler option: add up every row for the indicator. That would give more than needed, 15 + 30 + 15 plus 7 × 3 = 81 instead of 59. It would also change the emitted field for files whose groups are fine today. Keying only by indicator and overwriting would leave the result depending on row order. So I group by indicator and governing value, total each group, and keep the maximum.

Row order matters for the edge cases. In the test the larger group comes first and the smaller one last. A "last one wins" rule would then wrongly give 22. Groups under different indicators, if the generator treats them on their own, should probably keep their current behaviour, but I want to check how IsetRet combines indicators. The single-group files that existing tests cover must still give the same declaration.

The test needs a small database: a framework row for ABS103, two record formats, ABA103C1 holding WSITNO (15), WSITDS (30) and WWGULT, and ABA103S1 holding S1DATA. It also needs three TDOCQT rows. Two of them are under indicator 01 with governing value 2, and one is under governing value 1. I run the META generation for version 11. The test pins down an exit code of 0 and checks that ABS103DSP.java declares IsetRet as a new MvxString of 59.